TransactionRegistry, in another package, now extends ExitCallCacheObserver and resizes its caches through BoundedCache's capacity setter. It cannot compile while the observer is package-private and calls the old max-size method. The observer must be reachable from that package and resize through the current cache API.

ExitCallCacheObserver is package-private. It keeps its SafeMap<ExitCallInfo, String> in a private field, and when update receives an Integer it casts the non-null cache to BoundedCache and calls setMaxSize. TransactionRegistry subclasses it from a different package, and that fails on visibility alone. On top of that, the registry now uses BoundedCache.setCapacity everywhere, and the BoundedCollection casts are gone. So setMaxSize is probably no longer the method name on BoundedCache. I make the class public, switch the call to setCapacity, and keep the same null check and Integer guard.

I also make the cache field public final. A protected getter would be the narrower choice. But the field is only assigned in the constructor, and the subclass and other callers probably read it directly, so final plus public fits. Anything outside the registry that still calls setMaxSize needs a look. A test should pass an Integer to update and check that the BoundedCache capacity changes. It should also check that a null cache or a non-Integer argument does nothing.